The contact search profile test no longer matches the shared contact fixture. The directory now seeds more people, so the extra user this test adds (id 1006, phone 13900000006) probably collides with a seeded contact. The search total and the add-favorite list also assume the old, smaller directory. The test should pass again against the enlarged directory and still check search and favorites exactly.

Before the class runs, addPersonWithOwnLoginName adds 钱八 through ContactsPushSupport.addUser with id 1006, login qb2026, pinyin qianba, phone 13900000006, under 1003. The local search test then expects total_searchcontact to read "6". The favorite-entry test expects the list without me to be exactly "李四|钱八|孙七|王五|赵六". The seeded directory probably now also holds 钱一, 吴九, 郑十 and 周八. That likely takes the low ids and the matching 139 numbers, so 1006 is no longer free. I'll move 钱八 to 1010 with phone 13900000010, past the new range, and keep the login name, pinyin and department as they are.

With that, the search total should read "10", and the favorite list becomes 李四|钱八|钱一|孙七|王五|吴九|赵六|郑十|周八. I could relax these to contains-checks, but the exact string also pins the pinyin sort, including 钱八 before 钱一, and that order is worth guarding. The search cases still need a check against the new people: "qb20" must still hit only 钱八, and "wangw", "zl" and 13800000003 must still point to the same rows. Separately, the delivered helper in MsgTestSupport should treat a missing row as not delivered, so that waits in the message tests keep polling when the row is absent.